Within the module, and in particular in unit tests, nothing can reach or verify the view model's two internal steps: refreshing the default address suggestions and loading the pending booking. Both should be callable from module code and tests, without becoming part of the public API.

Right now `refreshSuggestions(map)` and `onReadyToLoadBooking()` are private in `AddressViewModel`. The first cancels any running `suggestionsJob` and starts a new one on `Dispatchers.IO`. That job calls `fetchAddressSuggestions` with an empty search, `startLoading = false` and `map` passed through. The second runs `bookingLoader.load()` and, on `BookingLookupResult.Pending`, hands the booking to `setAddresses`. Because both are private, the only way to exercise them is through whatever indirect trigger reaches them. That makes them hard to drive directly, probably for tests or for other code in the module.

I'm widening both to `internal`. `protected` would only help subclasses of this open class, not tests or collaborators in the same module. `public` would expose them beyond the module, which I don't want. Kotlin mangles internal names for Java callers, so any Java code that ends up calling these still needs a look.

Tests should pin down three things:
- a second `refreshSuggestions` call cancels the first job;
- the empty search and the `map` flag reach `fetchAddressSuggestions`;
- a `Pending` result ends in `setAddresses` with that booking.